The explain code looks up yes/no and true/false display strings in VeStringPool using bare numbers such as 252 and 253. A reader cannot tell what these numbers mean, and they break silently if the pool's numbering changes. The lookups should refer to the pool's named entries, so the meaning is obvious and the code stays correct.

In VEProperties, the stream parser reads four booleans: dammed, halloween, oneSource and byGlue. Each becomes a display string through VeStringPool.get(getNextBool() ? 252 : 253). The same 252/253 pair appears in the operator classes. There are also other bare ids, such as 494/468 for yes/no, 175 + n for the parallelism type, and 415 and 430 passed to the accelerator modifier lookups. The pool already exposes named constants, and the code uses many of them elsewhere, e.g. VE_ONE_FETCH and REMOVE. So the cause is inconsistency, not missing infrastructure.

In this file I replace 252 and 253 with VeStringPool.VE_TRUE and VE_FALSE. I need to confirm those constants exist and hold exactly 252 and 253, so that the output does not change. I will make the matching edits in VEGrpbyOp, VETempOp, VEIXAndOp, VEAccessPlanGlobalInfo and the menu items, and check that each name maps to the same number as the literal it replaces.

A test should confirm that the parsed true/false strings and the menu accelerators are the same as before.